DiscoverFragment calls framework members through names that are unclear and that the current Fragment and RecyclerView APIs probably don't provide: `recyclerView.h(...)` to attach the infinite-scroll listener, and `m()` to get a Context for error toasts. These calls should use the standard public APIs so the screen builds, the feed keeps paging, and error toasts still appear.

Right now DiscoverFragment attaches its InfiniteScrollListener through `recyclerView.h(...)` and builds its two failure toasts with `m()` as the Context. One toast is for a non-success response, falling back to "获取帖子失败". The other is for a network error. Neither name means anything, and against the public RecyclerView and Fragment classes they probably don't resolve. The intent is clear from the arguments: register a scroll listener and supply the fragment's context. So the fix is to call `addOnScrollListener` and `getContext()`. Other fragments and listeners in the project get the same treatment: `m()` becomes `getContext()`, `E()` becomes `getString()`, `t0()` becomes `requireContext()`, and the builder fields become the AlertDialog.Builder setters.

I'm choosing `getContext()` over `requireContext()` for the toasts. These callbacks run after a network round trip, and by then the fragment may be detached. `requireContext()` would throw in that case, while `getContext()` returns null. Whether the surrounding callback already guards against a detached fragment still needs a look. A test should check two things. First, scrolling near the end triggers the next page. Second, both failure paths show their toast text, including the "获取帖子失败" fallback when the response message is null.